When animation playback reaches the last frame and wraps around, the first frame's toggle button becomes checked. However, the last frame's button is the one left disabled and treated as the selected frame. The wrapped-to first frame should be the one that is selected and disabled, so the frame buttons match what is playing.

In the playback loop, when the checked frame index `i` equals `arrayListAnimTbtns.size()`, the code checks `arrayListAnimTbtns.get(0)` and sets `i = 1`. It then sets `animacePlay = i`, but it still calls `resetAnimTbtns(tbtn.getId())` and `tbtn.setEnabled(false)` on the button it was looking at, which is the last one. After a wrap, the first button is checked while the last one stays disabled as the selected frame.

I'll use `arrayListAnimTbtns.get(i - 1)` for both the reset and the disable. In the wrap case `i` is 1 at that point, so this is the first button. In the normal case `i - 1` should be `tbtn`'s own position. That depends on how `i` relates to the loop index, so I need to confirm that `i` is 1-based there. I also need to check what `resetAnimTbtns` does with the id it is given.

A test should go to the last frame, trigger playback, and check that only the first button is checked and disabled. It should also check that a middle frame still behaves as it does now.